The basket checkout adapter, and several other adapters and a tracker class, wrap list elements in explicit casts such as ((BaseOptionsModel) …), ((ConsumerEntriesModel) …) and ((ImageModel) …). They do this even where the list already carries the element type. The casts make long expressions hard to read and hide what type each list really holds. I want these redundant casts gone, so the code reads as plain typed access. Rendering of size labels, promotion areas and product images must stay exactly as it is now.

In the basket checkout adapter's bind logic, three places reach into lists through casts. The loop over base options casts each element to BaseOptionsModel before calling getSelected().getVariantOptionQualifiers(). The promotion loop casts consumed entries to ConsumerEntriesModel to read getOrderEntryNumber(). The image block casts the first image to ImageModel before calling getUrl(). If the getters already return generically typed lists, each cast is a no-op at compile time. It only adds noise and suggests, wrongly, that the element type is uncertain.

The fix is to drop the casts and call the getters directly on the typed elements. This only compiles if getBaseOptions(), getConsumedEntries() and getImages() return List<BaseOptionsModel>, List<ConsumerEntriesModel> and List<ImageModel> respectively, or at least collections of those types. I still need to check those model declarations. If any of them returns a raw List, removing the cast breaks the build, and the real step is to parameterize the model, not to keep the cast. One alternative the code suggests is pulling each element into a local variable to avoid the repeated chains. That would also be cleaner, but it widens the change. Here I only want to remove the casts and keep every expression otherwise identical, so the evaluation order and the number of getter calls do not change.

Behaviour must not move. With typed lists the compiler already inserts a checkcast, so a wrong element type would still fail at the same place with the same exception. The null checks around the image stay as they are. So do the "http:" prefix, the case-sensitive "length" comparison, and the countText logic, which compares against the first consumed entry's order number. No edge case changes, because no condition is rewritten.

The same cleanup applies to the other adapters that index into these model lists. That covers the previous-order adapters, the barcode search adapter, the gift card adapter with its Images cast, the favorites adapter with GalleryImagesModel, and the suggestion adapter with PersonalizationTagModel. The tracker's firstOrNull results also get the same treatment, so the codebase is consistent. The now-unused imports may need removing. A test would bind a basket entry with a length qualifier, a consumed promotion entry matching the position, and an image url starting with "//". It should then assert that the size text, the promotion area and the loaded url "http://…" match what they are today.